In the out-of-moves dialog, tapping the coin button a second time before the bought extra moves arrive charges 150 coins again. A player ends up paying twice for one purchase. Each time the dialog is shown, the coin purchase should go through only once. This needs a regression test.

In OutOfMovesDialog, the coin button's run callback checks only whether playerData.getCoin() is at least 150. If it is, the callback logs the analytics event, plays the GetCoin sound, and deducts and saves the coins before the animation starts. Until the dialog closes, nothing stops a second tap from passing the same check. A player holding 300 coins who taps twice therefore pays twice. I will add a buyEnabled flag to the dialog. The check will require the flag, and the flag is cleared as soon as a purchase is accepted. This is a simpler fix than disabling or hiding the button actor, and it keeps the existing silent no-op when coins are below 150.

The test belongs in PlayTest. It uses outOfMoves(11, 0) and sets Coin to 300. It taps the green coin button, runs about 0.65s of frames so the press and the floating "-150" have played out, taps again, and then runs 2s of frames. It should confirm that 150 coins remain and that moves is 5, meaning one purchase was granted.